A user opens an issue, goes to a page, and opens that page's article in the article view. Then they go back to the same page and close the reader. If they now open a different issue from the start screen, the reader jumps to some page instead of opening at the first page. The remembered "last article" should apply only to the return right after reading it. It should never move a later, unrelated issue.

Today checkLastArticlePage in DKPdfReaderActivity reads the article last opened in the article view from DKPdfArticleViewActivity.getCurrentItem(). It jumps to that article's page only if the article is not among currentPageArticles, and it clears the stored item only inside that branch. When the user comes back to the page that holds the article, nothing jumps, which is right. But nothing clears the item either, so it is still there after the reader closes. The next reader, even for another issue, probably sees an article that is not on its visible page and jumps to that article's page number. The fix is to clear the item after every check, whether or not a jump happens. I could instead clear it when the article view closes, but the reader needs the value on its return, so the check is the natural point to consume it.

For the test I open issue 1003 from the BICYCLES lane and select raw page index 1. I open that page's article through pdfReaderArticlesButton and run the article view through its lifecycle. Then I restart the reader on the same page and destroy it. After that I open issue 2002 from WATER_SPORTS and assert that currRawPageIdx is exactly [0]. The item is static, so laterRun must reset it to null so one test run cannot leak it into the next.